The barcode scan handoff uses numbered local names such as intent2, and the receiving side has code2 and e2. These make the flow hard to follow. I want clear names throughout, with scanning and result delivery behaving exactly as before.

Today, when a scan succeeds, the callback in BarcodeReaderActivity does three things. It sets closingFlag, builds an Intent named intent2 and puts a "barcodeResult" extra on it. That extra is the labelled, bracketed text, not the raw code. The activity then calls setResult with RESULT_OK and finishes. The number suffix says nothing about what the Intent is for. I'm renaming it resultIntent, which names its role.

I'm keeping the extra key, the string format and the call order untouched. I'm also leaving the comment about the label and brackets as is, because MainActivity reads that same key. Changing the payload would be a separate behavior change.

On the receiving side, code2 becomes code and the unused exception variable e2 becomes e. The null check and the assignment to scanCode keep the same logic. No local name collides after the rename.

A check should confirm that a successful scan still returns RESULT_OK. The returned "barcodeResult" extra should be byte-for-byte the same labelled string. MainActivity should still store that string in scanCode.